Inviting members to a group currently sends a message even when the invite-link request fails. The message then reads "join us here:" followed by no link, which is useless to the recipient. When no link comes back, no message should be sent, and the user should see that the invite failed.

Right now `inviteLink` starts as an empty string and is only overwritten with `commonResult.data?.url` when the share request succeeds. After that, the code builds "I'm in the ${groupData?.group_name} group, join us here: $inviteLink" and sends it no matter what happened. A failed or empty share response therefore still produces a message with a blank link. The comment above the variable even says this is deliberate, but the result is a broken invite.

I'll add a guard once the share result is handled. If `inviteLink.isNullOrEmpty()`, I show `R.string.failed_to_invite_members` as a long toast on `Dispatchers.Main`, dismiss the loading indicator, and `return@launch`. The null check matters because `data?.url` can yield null even on a "successful" response. Dismissing the loading indicator before returning is essential, or the spinner stays up. I'll also rewrite the comment to describe the new behaviour. A test should check that a failed request, a null url and an empty url each send no message, show the toast and hide the loader. It should also check that a valid url still sends the message.